The survey question views build their UI with view lookups that each carry an explicit cast to the target widget type, as in (TextView) findViewById(...). Since findViewById became generic, these casts do nothing. They trigger redundant-cast lint warnings and make the view-binding code harder to read. The open-text question view is full of them, and so are the other question types. The lookups should read without the casts while behaving exactly as they do now, so the lint output stays clean and the survey layouts keep rendering and responding to taps just as before.

In the open-text question view, each widget is bound with an explicit cast after inflating plotline_open_text_layout. The open_text_layout LinearLayout gets its radius background. The close_button ImageView reports a dismissal with an empty answer list and is hidden when disableDismiss is set. The question_image ImageView, question_text and description_text TextViews, and the progressbar ProgressBar follow. After them come the plotline TextView, the open_text EditText with its placeholder hint and option styling, and the finish_button TextView. Every one of these lookups is written as (Type) findViewById(id).

These casts are left over from the era when findViewById returned a plain View. Now the method is declared generic over a View subtype, so the compiler infers the type from the variable being assigned and the cast is redundant. That is the whole reason for the lint noise. Nothing is functionally wrong. The casts just obscure the real work in a constructor that is already long.

I will drop the cast on every lookup in this constructor and leave the declared local types as they are. I prefer that to switching the locals to plain View or adding any helper. The declared type still pins the inference, so each variable keeps its exact type and every later call compiles unchanged: setHint on the EditText, setProgress on the ProgressBar, setText on the TextViews. A view-binding approach would also remove the casts, but it would touch build configuration and every layout. That is far beyond a cleanup, so I am not doing it.

The runtime behaviour is identical. With the cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails the same way. Null handling does not change either. The finish_button lookup is followed by a null check before the width rule, and that check still works because only the cast goes away. The other lookups assume non-null results, just as they do now. The mechanical edit must not touch the surrounding logic. That logic includes the progress formula, 100 * (questionIndex + 1) / (questions.size() + 1), the empty-description check that still calls equals on a possibly null description, and the image-versus-content branching. The minimum SDK also needs a look. I believe the generic findViewById signature comes from the compile SDK rather than the runtime, so this should be fine, but I will confirm.

For consistency, the same cleanup should go through the sibling question views. MultiChoiceSingleCorrect and Prompt bind their layout, close button, image, progress bar and branding label the same way, and MultiChoiceMultiCorrect binds its progress bar that way. MultiChoiceMultiCorrect also has a redundant (int) cast on imageWidth, which is already an int, when setting the image layout width. That one can go as well. Other question types likely have the same pattern and still need a sweep.

No new behaviour needs testing, so the existing survey UI tests are what protect this change. A useful check inflates each question view and confirms three things: every bound widget is the expected type and non-null; the close button fires onAnswer with the dismiss flag true and an empty list; and the progress bar value matches the formula. A lint run afterwards should show no redundant-cast warnings left in these files.